The video decorate screen and the gallery video screen each keep a public field of type MusicPlayer, and the two fields carry unrelated names: `editorController` in one and `albumEditHelper` in the other. Neither name says that the field is the music player that drives looping, muting, track selection and the finish callback. Anyone who reads code touching both screens has to work out that these are the same kind of object. The two screens should refer to their music player by one consistent, descriptive name, and nothing about how they behave should change.

Today the decorate fragment declares `public MusicPlayer editorController`. In onViewCreated (or wherever that setup block sits) it builds it as a `MusicTrackEditor` over `videoEditor` with a 0 argument. It registers a finish listener that calls resetDecorateSelection and hands it to the PreviewPanelManager through setEditorTool. After that it is read in many places. onSoundSelectionChanged toggles play. compileVideo clears the selected music and restores the muted state on success, and it gates the shoot-same fast path on isLooping and isMuted. shareCompiled checks hasTrack. The audio report helpers read isLooping, and onDestroy clears the finish listener. The gallery video fragment does the same wiring with a field called `albumEditHelper`.

The names are the problem. "editorController" suggests the video editor or the whole editing session, not the music track player. That is confusing because the comment in this very file says it "drives the same videoEditor". "albumEditHelper" is vaguer still. The declared type is MusicPlayer in both fragments, so naming the field `musicPlayer` matches the type and reads correctly at every call site, for example `musicPlayer.isLooping()` and `musicPlayer.setMutedState(false)`.

I could instead pick a name built around MusicTrackEditor, the concrete class, or rename the PreviewPanelManager field `musicPanelController` along with it. I'm doing neither. The declared type is the interface, and only compileVideo casts down to MusicTrackEditor, so the interface name is the right anchor. `musicPanelController` already says what it is. Keeping the change to one field per fragment keeps it a pure rename with no behavioural surface. The cast in compileVideo stays as it is and only the identifier inside it changes.

Every reference has to move together. That covers the declaration, construction, the listener registration, setEditorTool, the sound selection handler, all three spots in compileVideo, the share reuse check, both branches of addAudioParams, the save report, and onDestroy. Comments that name the field also need updating so they don't point at something that no longer exists. There is the note above the setup block, the fast-path comment in compileVideo, and the shareCompiled javadoc. In the gallery fragment, putExtraReportParams, the range-drag callback that calls resetMusic when looping and finished, the setup block, and the save-enabled computation all switch to the new name.

Both fields are public, so code outside these two classes may reference them by name. Before finishing I need to search the project for `editorController` and `albumEditHelper` on these fragment types, including any tests or reflection-based access, and update them. The compiler will catch direct uses, but string-based lookups would not fail until runtime, so that search is worth doing deliberately. The word `editorController` may also appear elsewhere for unrelated objects. I should only touch the ones that resolve to these fields.

There is no logic change, so a test should pin down behaviour that a mistaken edit could break rather than the name itself. The fast path in compileVideo should still be taken only when fromShootSame is set and the player is neither looping nor muted. The finish listener should still be registered in setup and cleared in onDestroy. The gallery save button should still become enabled when a track is present. Existing tests that reach into either public field need the new name, and a successful build plus those tests passing is the main check.